The touch handling in StatefulButton is hard to read. It checks the touch action against a bare 0 and stores its result in a one-letter variable. Make the intent clear to future maintainers without changing how the button responds to touches.

Today `handleTouch` does one of two things. When `delegateTouch` is false and the button is enabled, it switches on `event.getAction()` and reports the event as handled only for action 0 whose point falls inside the button, checked with `containsPoint(event.x, event.y)`. When `delegateTouch` is true it defers to `super.handleTouch`. The logic is fine. The problem is that 0 only means "press down" to someone who remembers Android's constant values, and `b` says nothing about what it holds.

I'll compare against `MotionEvent.ACTION_DOWN` and import `android.view.MotionEvent`. That constant is 0, so behaviour stays identical, assuming `InputEvent.getAction()` returns Android's action codes, which is probably true but worth confirming. I'll also rename `b` to `handled`. I'm not restructuring the switch into an if, so that other actions can be added later. A test should confirm that a down event inside the bounds returns true, while a down event outside, a non-down action, or a disabled button returns false.